Variable names in the plugin and stats code mislead readers. In PluginUtil, a variable called `className` actually holds a `Class<?>` object, not a name. Elsewhere there are names like `log_str`, `counter_i`, `str`, `deEncodeValue`, a capitalised method, and a cache named for plugins that holds stat data. These should be renamed to say what they hold, with no change in behaviour.

In PluginUtil, `invokeStatic` takes a `Class<?>` parameter called `className`. It calls `getMethod(methodName)` on it with no parameter types, then invokes with `null` as the receiver. Any failure is swallowed. The instance-invoke helper also stores `object.getClass()` in a local named `className`. Anyone reading either method would expect a String. I'm renaming both to `clazz`, the usual Java spelling that avoids the keyword, since `clz` already appears elsewhere for a `Class<T>` parameter. The logic stays exactly the same: the same lookup, the same silent catches.

`invokeStatic` is public, and its parameter name is not part of the binary signature, so callers don't change. The same pass fixes other names. In FactoryLoader, `GetFactoryInstanceForInterface` becomes lower camel case; it is private, and its log text changes to match. In StatReporter, `pluginCache` and its getter become `statTable`. That getter is public, so every caller of `getPluginCache` must be updated. Behaviour stays identical, so existing tests should pass with no new assertions.